Two problems with profile photos. First, when I set a new avatar whose image cannot be decoded, the edit-profile screen keeps showing my previous photo. It looks as if nothing changed, even though the server now holds the new avatar. The old photo should disappear instead of standing in for the new one.

Second, in the avatar viewer, if I delete a photo and swipe to another before the server answers, the viewer drops the photo I swiped to rather than the one I deleted. The list then no longer matches the server, and a second delete goes wrong.

Both faults are in how the profile screens react to an avatar change once it lands, so I am pinning each down with a Robolectric test in ProfileScreensTest. The production fixes live elsewhere. My guess is that AvatarView only swaps its image when a decode succeeds, and that the viewer works out which page to remove when the delete answer arrives. I still need to read both before settling the fix.

For the avatar view, the likely cause is that loading a new avatar leaves the previous bitmap in the ImageView until the new one decodes. If the decode never succeeds, the stale bitmap stays. The fix I want is to clear or hide the photo as soon as the avatar source changes, and show it again only when the new image actually loads. The alternative is to keep the old image as a placeholder, and that is exactly what misleads the user here.

The test needs a real decodable first avatar, otherwise "photo is shown" never becomes true and the test proves nothing. So it runs under native graphics mode and uploads a 40 by 40 JPEG made by Bitmap.compress. It then refreshes the cached user with Api.updateUser and opens EditProfileActivity. It finds the single AvatarView and its single ImageView and waits until the photo is shown. Next it clicks the avatar and feeds a picked content URI back through the pick result. Then it returns a crop result pointing at avatar-crop.jpg in the cache dir. That file holds only three bytes, so it cannot decode. After the "Фото обновлено" toast, the test waits until the ImageView is no longer shown.

For the viewer, the delete flow should capture which avatar it is deleting when the user confirms, not read the current page when the response comes back. Otherwise a swipe made in between shifts the target. The test uploads two avatars whose bytes do not matter and opens AvatarViewerActivity with the avatars JSON and own=true. It deletes through the "⋮" menu and the positive dialog button, then immediately sets the ViewPager2 to item 1 without smoothing, before the server has answered. It expects the counter to read "1 из 1". It then deletes again, expects the activity to finish, and checks that the server lists zero avatars. With the current bug, the wrong entry would probably be dropped locally and the second delete would target the already-deleted avatar, leaving one on the server.

The edge cases are the empty list after the last delete, which should close the viewer, and a failed decode with no earlier photo. In that second case hiding is already the right result, so the same rule covers it. Other files change alongside this: editor and media-viewer tests for undecodable input and failed fetches, and a gallery race test. Those are separate issues, so I leave them to their own work.